The video views stop working in two cases. After a playback error, asking for the same file again, even with a fresh play token, does not load it, because the view still treats it as the loaded file and just rewinds the idle player. And a view that leaves the window and comes back no longer plays or reports progress. Both views should recover in both cases.

In NativeVideoView, onPlayerError logs and reports onError but leaves loadedFile set. The next start of the same file then takes the seek-to-start path on an ExoPlayer that is idle after the error, so nothing plays. Clearing loadedFile in the error listener makes the next request load the file again. The legacy view has the same flaw with preparedFile, both in the MediaPlayer error listener and in the path that resets the player after an exception, so it needs the same fix. Its comment about when preparedFile is cleared also needs updating.

For detach: onDetachedFromWindow posts the GL teardown, then calls glThread.quitSafely(), and it also stops the ticker. glThread and glHandler are vals, so a reattached view posts GL work to a dead looper. I make them vars and record glThreadQuit. In onAttachedToWindow, if the thread was quit, I start a fresh HandlerThread and Handler and repost progressRunnable on mainHandler. The flag keeps the first attach from starting a second thread. The legacy view also needs its worker thread restarted. The EGL setup after reattach probably depends on the TextureView handing over a new surface. A test should detach and reattach each view through an Activity, supply a new SurfaceTexture, set a uri, and expect onCompletion or onProgress. Another should make a missing file error, create the file, request it again with a token, and expect it to complete.